The shop screen never frees what it creates. Its dispose does nothing, so every visit leaks the stage, three generated fonts, their font generators and the texture of the personal photo. Replacing the personal photo also leaks the old texture. Pressing Back seems to free something, but probably not the shop itself. A reset request is also never cleared, so the info label is rebuilt on every frame. Leaving the shop should free its own resources and leave the shared skin, atlas and texts alone, and the shop should still open and work normally afterwards.

Right now `dispose()` on the shop is empty. The shop generates three fonts: the title font, the font shared by the player and coins labels, and `labelFont`. Each comes from its own FreeType generator, and none of those generators is disposed after `generateFont`. The personal photo is loaded into a local `Texture` that no field of the shop keeps a reference to. When a new photo arrives, only the Image's drawable is swapped, so the previous texture stays in GPU memory. The Back handler calls a bare `dispose()` from inside an anonymous class. Since other keys "get the normal Stage handling", that class is probably a Stage subclass, so the call likely binds to the Stage's dispose and never reaches the screen's. In `render`, the code checks `game.resetRequested` but clears `game.restartPending`, so the branch that refreshes `infoLabel` keeps firing every frame.

The fix is for the shop to own what it creates and free exactly that. `dispose()` disposes the stage, the title label's font, the player label's font and `labelFont`. The coins label shares the player font, so that font is disposed once through `playerLabel`. Each generator is disposed right after it produces its font, because it isn't needed after that. The skin, atlas and strings come from the shared asset holder, so the shop must leave them alone. Otherwise the menu and the next shop instance would break. The Back handler calls `ShopScreen.this.dispose()` so the call can't bind to the wrong object. The render check clears `resetRequested`, the same flag it tests.

For the photo I keep the texture in a field. If no personal file exists, the field stays null, so both the dispose path and the replace path need a null check. When the photo is replaced, I swap the drawable first and only then dispose the old texture, since the texture shown before is no longer drawn. The new texture goes into the same field, so the last one is freed by `dispose()`. The level banner in the HUD has the same generator and font leak and gets the same treatment.

A test should open the shop, keep a reference to `labelFont`, press Back, and check that the font's texture handle is zero. It should then build a fresh shop, tap an item and confirm the info label reads the selected name and price. That shows that freeing the fonts didn't take shared assets down with them.